The MIDlet's main class still depends on an in-house layer under com.game.core. That layer supplies the display handle, record storage, the screen manager, the menu stage and the main menu screen. The rest of the project is moving to the standard MIDP APIs and the project's own screen and stage classes, so this class no longer fits with its neighbours. It needs to start, resume, switch between the menu and game scenes, vibrate, and save and load mode and progress records with the platform's Display and RMS. Behaviour on the device should stay the same.

Right now the MIDlet gets its display handle through AboutBuilder.create(this) in three places: initial setup, the start/resume path, and vibrate. It passes that handle to com.game.core.screen.ScreenManager.init. Persistence goes through a com.game.core.storage.RecordStore wrapper with an open(name, create) call, used for the "mode" and "old" stores in saveMode, loadMode, loadProgress and saveProgress. Scene switching calls mainCanvas.setPane for the upper canvas and menuCanvas.setScene for the lower one, with MenuStage and MainMenuScreen taken from com.game.core packages.

The surrounding code has already moved. The screen manager in com.a.a.cb now extends the lcdui Canvas, takes a javax.microedition.lcdui.Display, and exposes init(Display) in place of init2. The menu stage lives in com.a.a.stage as MenuStage. MenuScreen renamed its setScene to setPane. The splash screen already reattaches panels through Display.getDisplay(Midlet.instance). Until this class follows, its imports and calls point at types and methods that no longer line up with theirs.

I want to call the platform directly instead of keeping a thin adapter. Display.getDisplay(this) is the standard way to get the display, and it is what the screen manager's constructor now stores and its init calls setCurrent on. Vibration becomes Display.getDisplay(this).vibrate(100), with the same 100 and the same GameUtil.showTitle guard. For storage, javax.microedition.rms.RecordStore.openRecordStore(name, true) has the same create-if-missing meaning as the wrapper's open(name, true). The getNumRecords and getRecord(1) reads and the DataOutputStream writes can stay as they are. MainMenuScreen now comes from com.ui.menu, which is where the game menu screen already lives. Both canvases then switch through setPane, which reads more uniformly.

Startup and resume need care. The resume path calls ScreenManager.init every time and reattaches mainCanvas as the overlay and menuCanvas as the game panel. The new init only builds the instance on its first call and makes it current again on the given display on later calls, so repeated resumes still work. Passing a fresh Display.getDisplay(this) each time is fine because it returns the MIDlet's display. The splash screen's fallback path does the same attachment, so the two stay consistent. I also need to check whether MainMenuScreen from com.ui.menu is accepted by MenuScreen.setPane, which takes a Scene; that probably needs a look. MenuScreen's pointer handlers no longer declare IOException, which should not affect this class. The existing oddities stay untouched: the mode flag is never cleared in saveMode, and loadProgress runs under GameUtil.musicOn. They are out of scope here.

Other code also has to agree. Anything else that imports com.game.core.screen.ScreenManager, com.game.core.stage.MenuStage, or the storage and AboutBuilder wrappers needs the same treatment. Code that reads mainCanvas.frameCounter must now use frameCount, as the menu stage already does. I'll search for remaining references before dropping the old layer.

A test should pin several things down. First, the class compiles against the MIDP and RMS APIs. On first start, the screen manager becomes current on the MIDlet's display with the overlay and game panels attached. A pause and resume reattaches them without creating a second instance. Saving then loading "mode" and "old" round-trips the same values, including the first run, when the stores are empty and loadMode and loadProgress return false. Showing the main menu installs the menu stage on the upper canvas and the main menu screen on the lower one. Showing the game scene installs the game scene and the game menu screen. Vibrate fires only while showTitle is set.